Several names in the app's code say something other than what they hold. The selected language is kept in a session field called "level", the phone number sent to the server is called "registerUrl", the login form is reached as "mainMenu", and list entries are added with "append2". The code should be renamed to match what these things are, with no change in behaviour, so readers stop misreading it.

The language screen adds two entries, English and Spanish, tagged with Integer data 0 and 1. It selects the entry whose code equals AppConfig.session.level, or nothing if none matches, and on OK it writes the chosen code back into session.level. That field is really the language index, because the settings menu passes it to AppConfig.languageCode before sending it as the lang parameter. Calling it "level" hides this, and it makes the settings menu's "unchanged level needs no server call" logic hard to follow. I am renaming the field to language rather than adding an alias next to it, since two names for one value would be worse than one wrong one. For the same reason I am changing ChoiceScreen's append2 to plain append at every caller instead of keeping both names.

The selection loop and the OK handler stay as they are except for the names. The Settings snapshot class probably needs the same field rename, and I still need to check that. Other callers need updating in the same pass: the settings menu and the streaming form, the screens that send the phone number, the code that reaches the login form, and the tests that read the alert's return screen. The tests should pin down that the login flow with lang=es leaves session.language at 1. They should also check that when the server update fails, session.language stays 1 on the settings menu and goes back to 0 after the next soft-key press.